Every time a song is opened, a fresh media player is made, but the earlier players are not all released. They pile up and hold device audio resources. After any sequence of opening songs, only the player that is currently playing should remain; every other player should be released.

The main screen lists 32 songs and shows their lengths. Opening a row starts SongActivity, and SongActivity.mp points at the new player. The earlier player is probably left stopped but never released, and the same may happen for any players made while the list reads song lengths. The notification's next path calls stop() without release() before making a new player. Releasing the old player just before SongActivity.mp is replaced seems better than releasing only in onDestroy, because a player is swapped by opening a row, by next, and by the broadcast, and none of these destroys anything.

In MainMusicTest I want two checks. The first comes right after the list is built, so any player made while the list is built is released. The second comes after a song is already playing and another row (9) is opened; that song must be playing and every earlier player must be in END. The shared helper compares each player recorded by the create listener against SongActivity.mp. Other tests need the same check after next and after the notification's play/stop.